When a database-backed config entity marks a field with column index 20, the mapper ignores it. The field silently keeps its default even though the row has a value there. All twenty data columns should map, so entities can use the full row.

ReflectiveConverter walks the entity's declared fields. For each field with a @Column annotation, it picks a value with a when on column.index. Cases 1 through 19 call parseValue on the matching dataN property. Everything else falls to the else branch and yields null. A null leaves the constructor default in place. The comment even admits that data20 is never mapped. So the entity exposes data20, but any field annotated with index 20 stays at its default. The fix is to give index 20 its own branch that reads entity.data20, in the same style as the others. I could rework this into a reflective lookup of "data" plus the index, but the explicit when is clear and already matches every other column. I'll keep it, and update the comment to say 1 to 20 are read.

Indexes outside 1 to 20 should still return null and keep their defaults. A test should build a row whose twentieth value is set, map it into an entity that has an index-20 String field, and assert the value arrives alongside the existing columns.